The IMS JDBC client classes predate JDBC 3.0 and 4.x, so they are missing many methods those interfaces declare. Against a current JDK they will not compile as implementations of java.sql.PreparedStatement, Connection, Statement, Clob or DataSource. Callers that probe for newer features get a linkage error instead of an SQLException they can catch. The driver needs to build and load on a modern Java runtime. Every newer method it cannot support should fail the same way the driver already reports unsupported functions: an SQLException carrying the driver's standard "function not supported" message.

ClientPreparedStatement extends ClientStatement and implements PreparedStatement. Its body stops just after the trace/log helper at the end of the class. It has none of the PreparedStatement methods added in JDBC 3.0 and 4.x. That covers setURL, getParameterMetaData, the length-less and long-length overloads of setAsciiStream, setBinaryStream and setCharacterStream, the InputStream/Reader forms of setBlob and setClob, and the national-character and newer types: setRowId, setNString, setNCharacterStream, setNClob, setSQLXML. Against a JDK that declares these on the interface, the class is not a complete implementation, so it fails to compile.

The cause is interface growth, not a logic bug. The IMS backend has no notion of row ids, SQLXML, NCLOBs or parameter metadata. I won't fake those. The honest thing is to supply the signatures and have each one throw new SQLException built from IMSErrorMessages.getIMSBundle().getString("FUNCTION_NOT_SUPPORTED"). That is the message key the driver already uses for unsupported features. Callers then get one consistent, catchable failure.

I could make the stream overloads delegate to the existing int-length versions, casting the long down. I'm choosing not to here. Those existing paths have assumptions about length and encoding that I haven't checked against the new signatures, and a silent truncation of a long length would be worse than a clear refusal. The same goes for the length-less variants, which would need the stream read to the end first. Any of these can be filled in later.

I'm throwing plain SQLException rather than SQLFeatureNotSupportedException so the statement classes match the rest of the driver. The exception is getParentLogger on the data source. There the interface declares only SQLFeatureNotSupportedException, so that subtype is required. The overloads need care because several differ only by int versus long length or by InputStream versus Reader. Each must match the interface signature exactly, or it becomes a new overload and the abstract method stays unimplemented.

The same gap exists in the sibling classes, and it all has to land together or the build still breaks:
- ClientStatement needs the generated-keys forms of execute and executeUpdate, plus getMoreResults(int), getGeneratedKeys, holdability, the poolable pair and the closeOnCompletion pair.
- ClientStatement also needs unwrap and isWrapperFor, implemented properly via isInstance, since those are cheap to support.
- ClientStatement.isClosed has to widen from protected to public. The interface requires it, and a protected method cannot implement a public interface method.
- ClientConnection needs savepoints, holdability, isValid, abort, LOB factories and the extra prepare overloads.
- In ClientClob, free can simply invalidate, and the ranged getCharacterStream throws.
- The data source needs getParentLogger, unwrap and isWrapperFor.
ClientPreparedStatement inherits the wrapper methods and isClosed from ClientStatement, so it does not need its own copies.

A test should first confirm the classes compile and instantiate against the target JDK. Then it should call each new PreparedStatement method on a prepared statement and assert it throws SQLException with the FUNCTION_NOT_SUPPORTED bundle text, not some other error. The existing setters and execute paths need regression checks. unwrap and isWrapperFor, inherited from ClientStatement, should return the statement for its own class or interface and fail for an unrelated one.